The home tab's banner observer casts each page it receives as a page of videos, but the feed it listens to delivers banner entries. The header should show the banners the server returns, typed as banners, so the carousel reads the right fields and keeps working.

BannerObserver takes any value and casts it unchecked to PageBean<VideoAndAd>, then hands its records to the fragment, which starts a coroutine only for non-empty records and calls setBannerData either way. Because of erasure the cast never fails on the element type at the point it is made. The records are banner entries, though, so the element type is wrong, and any code downstream that treats them as VideoAndAd could fail or read the wrong fields. The actor page's new BannersPageObserver already types its banners as PageBean<BannersListBean>, and I want the home tab to match it. VideoAndAd now belongs to the video-page flows, such as the userVideos endpoint.

The smallest fix is to change the cast target and the import. Making the observer fully typed would be cleaner, but that means changing how VideoTagFragment creates it, so I leave the generic T in place for now. I still need to check that the fragment's banner code and setBannerData accept BannersListBean records. A test should feed a banner page with no records and confirm that setBannerData still runs while no coroutine starts.